The filter presenter is hard to read and review. It is full of casts that add nothing, such as casting a new list to a collection, callbacks to the function type they already implement, and singletons to interfaces they already satisfy. It uses odd local names like `$receiver` and `it_`, and it keeps temporary variables that are assigned and immediately returned. I want it cleaned up so that it reads like ordinary hand-written Java: no pointless casts, meaningful names, no throwaway locals. Filtering, result counts, scheduling and disposal must behave exactly as they do now.

FilterPresenter loads stages, genres and entertainments and passes the results to a ViewListener. Loading runs on a lazily created background scheduler, and each load has a small callback class. The logic is fine. The noise is in the expressions: `(KProperty)` around `Reflection.property1`, `(Function0)` around `BackgroundSchedulerProvider.INSTANCE` passed to `LazyKt.lazy`, `(Collection)` around new ArrayLists, `(Function1)` around each callback and `ErrorLogger.INSTANCE`, `(Iterable)` and `(Collection)` in the genre intersection check, `(Runnable)` on an anonymous Runnable, and `(java.lang.Object)` around the boxed count. A reader has to stop and ask whether each cast matters. Most of them only widen a value to a type it already has.

The plan is to drop every cast that only widens and keep every cast that narrows. The `(Scheduler)` on `delegate.getValue()`, the `(GenrePresentation)` on each iterator item and the `(List)` on `destination` all stay, because the raw `Lazy`, the raw `Iterator` and the `Collection` variable give back less specific types. I am not going to add generics to those raw types here. That would be a bigger change, and the narrowing casts would only move somewhere else.

The cast removals that need a closer look are the ones that could change which method gets called. For `getQuantityString(int, int, Object...)`, passing `Integer.valueOf(count)` without `(Object)` still goes to the varargs overload and wraps the value in a one-element array, so the plural form and the format argument stay the same. For `LazyKt.lazy`, dropping `(Function0)` only compiles if `BackgroundSchedulerProvider` actually implements Function0, which I still need to check. For `ArraysKt.intersect`, the result needs an `isEmpty()` of its own without the Collection cast, and `getGenresIds()` must already be typed as an Iterable. The stricter Java compiler will report it if either assumption is wrong. `requireEntertainmentIds()` also needs a return type that is assignable to Iterable, which I should confirm.

The same pass covers naming and temporaries. In `showNoResults` and `showResultCount`, `$receiver` becomes `currentView`. I keep the copy-to-local-then-null-check pattern on purpose: `view` is a mutable field, and the local keeps the check and the two calls consistent. In the genres callback, `it_` becomes `genre`. `backgroundScheduler()` loses its `value` temporary and returns the narrowed result directly. I leave the unused `property` local alone, since its role is unclear. The static initializers of `ErrorLogger` and `BackgroundSchedulerProvider` assign `INSTANCE` directly. None of this changes when things happen. The HandlerThread is still created on the first `backgroundScheduler()` call, and `onDone` still posts disposal to that scheduler.

The classes around the presenter carry the same noise, and I want them consistent. FilterFragment drops the `(KProperty)`, `(Function0)`, `(CharSequence)` and `(Activity)` casts along with the imports that are no longer used. FilterFactory returns `new FilterPresenter(...)` without the ActionListener cast and simplifies its static init. GenreAdapter uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, and drops its own redundant casts. After these changes, unused imports in the presenter, such as Function0, probably need pruning too.

Since behaviour must not change, tests should pin down the outcomes and not the structure. With stage or genre filters set, an entertainment is kept only if its place is among the selected stages or its genres intersect the selected genres. With no filters set, everything is kept. A zero count goes through `showNoResults` and disables the results button. A positive count shows the plural text and enables the button. The stage and genre copies get their selected flags from the given ids. `onDone` disposes the subscriptions on the background scheduler. A successful compile is most of the check, and these tests confirm the rest.